When the stopwatch app is paused and then resumed (for example after an incoming call), it comes back reset to zero and the recorded laps are gone. A resume should return to the same running stopwatch, with its elapsed time and records kept.

Right now startApp builds a fresh SwatchCanvas into a local variable on every call, sets up the About and Exit commands, and shows it. The old comment even says so: a resume after pauseApp starts from reset with empty records. The MIDlet lifecycle calls startApp again on resume, so this is the cause. I'll hold the canvas in a field and return early from startApp when it already exists. That is simpler than trying to save the state in pauseApp and restore it afterwards. The early return also stops the commands from being added a second time. I skip re-setting the current display and assume the device keeps showing the canvas. That is probably fine, but it still needs a look.

The test should start the clock, take a lap, then pause and resume through the MIDlet access. After that it should check three things. The current displayable is the same canvas object. The lap line is unchanged. The clock value has gone on increasing after a short sleep, which confirms that the timer kept running across the pause.